The calendar month view shows an emotion icon on each day that has entries, but the fragment's code and comments still describe that data as an entry count per day. The class description, the map's field name and comment, the loading task's name and comments, and a local variable named as if it held the previous day all misstate what the code does. The click handler's and the adapter's parameters also have opaque generic names. I want the names and comments to describe what really happens, with no change in behaviour, so the next reader is not misled.

Right now the fragment keeps a public SparseArray called dayCounts. Its comment says it maps a day of the month to the entry count reported for that day. A Runnable, loadDayCountsTask, clears that map, queries rates for the shown month in ascending order, and walks the cursor. For each row it parses the day from characters 8 to 10 of column 1. When that day differs from the last day it stored, it puts cursor.getInt(3) into the map. Then it hands the map to calendarAdapter.emotionIcons and calls notifyDataSetChanged. So the value stored per day is column 3 of the first row for that day, not a count of rows. The adapter field it feeds is named for emotion icons, so column 3 is probably the entry's emotion. The "count" wording is wrong and suggests logic that does not exist.

The local variable prevDay is misleading in the same way. It holds the day of the current row, while day is the one that tracks the previously stored day. Calling the current row's day "previous" makes the comparison prevDay != day read backwards. I'll call it rowDay. In the grid's onItemClickListener, the parameters arg2 and arg3 give no hint of meaning, and getItemId in CalendarAdapter has the same problem with arg0. They become position and id, and position, to match the standard meaning of those arguments.

I'm doing only renames and comment fixes, not a change in behaviour. The alternative the old comments point to is to actually count entries per day. That would break the adapter, which expects emotion values for its icons. The current logic, first entry's emotion per day with later same-day rows skipped, is what the view needs. So the code is right and only its description is wrong. The class Javadoc, the field comment, the task comment, the in-loop comments, the comment about handing the map to the adapter, and the comment in updateMonthView all get rewritten to say "emotion" instead of "count".

The map becomes dayEmotions and the task becomes loadDayEmotionsTask. Both are public, so anything else in the project that references dayCounts or loadDayCountsTask will stop compiling. Callers and tests still need a search. Inside this class, the two handler.post calls, in updateMonthView and in the setup after the adapter is created, have to use the new task name. The clear() call at the start of the task and the assignment to emotionIcons have to use the new map name.

No edge-case behaviour shifts, and I should keep it that way. The day variable still starts at 0, so the first row always stores. Rows for the same day still have to be adjacent, which relies on the "ASC" ordering. Days that have no entries still have no map key. The adapter still gets the same shared map instance, and the cursor is still closed after the loop.

A test should pin down that the renamed task behaves exactly as before. Given several rows for one date, only the first row's column 3 value is kept for that day. Distinct days each get their own value, keyed by the parsed day number, so "07" maps to 7. The map is cleared before a reload, so values from a previously shown month do not linger. The adapter's emotionIcons ends up pointing at the same instance the fragment holds.